Several view classes in the picture and gallery code look up views, drawables and colours by raw integer resource IDs. Examples are findChildView(2131623954) and getTintedDrawable(..., 2131099664, 2131558433). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so an ID can end up pointing at the wrong view or colour. The wish is for every such lookup to refer to its resource by name, so the code can be read and survives rebuilds.

In GameImageItemView's setup, most child views are resolved through findChildView with hard-coded integers. The same holds for the more button under menuParent and the liked and unliked icons passed to SvgDrawableUtil. Only avatarView and auditStatusView already use R.id constants. The numbers are aapt-assigned values and are not stable across builds, so one resource change can quietly bind nicknameView to the wrong TextView or make a cast fail at runtime. The fix is to replace each literal with its symbolic R.id, R.drawable or R.color name: tool_bar_more, tv_nickname, ic_picture_unliked, picture_icon_light and the rest. This makes the compiler check that each resource exists. I'm keeping the existing lookup helpers and casts rather than moving to view binding, so the change stays mechanical and easy to review.

The care point is getting each number mapped to the correct name. 2131558433 recurs as the tint elsewhere and must map to picture_icon_light everywhere. 2131099691 is the picture placeholder, and 2131558541 and 2131558546 are the light and disabled text colours. So I'm sweeping the other classes too: LocalAlbumFragment, ImageGalleryFragment, PictureToolBar, MultiImageChooser, LottieCheckBox and others. Some need an R import, and any missing resource names may need declaring in the resources. A quick instrumented or layout test should check that each item view inflates with non-null children of the expected types and that the like icons resolve.